Uploading a physiotherapy activity entity gives callers a Single that never emits, so they cannot tell when an upload finishes or fails. Instead it should succeed once the server accepts the entity, and fail on a server refusal, an unreadable reply or a network error. That way callers can chain uploads, retry, or report a failure.

Today the Volley response listener parses the reply as JSON. On acceptance it deletes the child's rows by iChildCode. On refusal it only logs sMsg, and a JSONException is swallowed in an empty catch. onErrorResponse just logs. The emitter is never signalled in any path, so subscribers hang forever. The fix is to signal the emitter in each branch. It calls onSuccess with sMsg after the delete on acceptance, onError with an Exception carrying sMsg on refusal, onError with the parse exception, and onError with the VolleyError. The catch variable is currently named e, which shadows the emitter, so I rename it to ex.

I emit success only after the delete, so a subscriber sees a consistent database. The class javadoc also needs updating, since it claims the Single never emits. Callers that subscribe without an error handler probably need a look, because they may now get an error they do not handle. A test should check each of the four outcomes: acceptance, refusal, malformed JSON and a network error.